The tutorial and onboarding code is split across numbered packages, with tutorial, tutorial2 and tutorial3, and onboarding next to onboarding2. Each class lives in one of them almost arbitrarily, so finding a class or writing an import means guessing the number. I want one tutorial package and one onboarding package, with no change in behaviour, so the structure is easier to navigate and maintain.

Right now this file imports AddRegionTutorialIsCompletedUseCase and SetAddRegionTutorialCompletedUseCase from tutorial, but TutorialDismissUseCase and TutorialStatusUseCase from tutorial2, and TutorialReset and TutorialStatus from tutorial3. OnboardingGate sits in onboarding2, while OnboardingCompleter and OnboardingStatus elsewhere already come from onboarding. The suffixes carry no meaning a reader can rely on. I'm folding the classes into the unsuffixed packages rather than picking one of the numbered ones to keep, because the plain names already exist and already hold sibling classes. This file looks like a large place where injectors and members are wired, so it has to move with the sources. The view models, the splash-related code and the onboarding tests need the same retargeting, as do the other callers.

Moving everything into one package can cause name clashes. I need to check that nothing in tutorial already uses the names TutorialStatus, TutorialReset, TutorialStatusUseCase or TutorialDismissUseCase, and that onboarding has no OnboardingGate of its own. This is a move with no behaviour change, so the existing tests are the check. The onboarding and splash tests should compile and pass unchanged apart from their imports. A full build should fail on any leftover tutorial2, tutorial3 or onboarding2 reference, including in generated injector code.